The SettingsMeasureUnits screen is hard to read and maintain. Its resource imports point at app.core.res.R, and it uses opaque names for the action-bar calls and for the up-navigation override. It should use the library's own R package and the standard AppCompat method names, like the other settings screens.

Today SettingsMeasureUnits imports id, layout and string from app.core.res.R. It overrides a method named m() that calls closeScreen() and returns true. In onCreate it gets the action bar through k(), then calls c(...) with string.setting_measure_units and d(true). From the surrounding code, m() probably stands for onSupportNavigateUp. k() probably stands for getSupportActionBar, c for setTitle and d for setDisplayHomeAsUpEnabled. The Skins and TodoTask screens already call getSupportActionBar() directly, which backs this reading. Under these short names the override may never be treated as the real up-navigation hook.

I'll switch the imports to com.prisalor.matrixcalendar.library.R.id/layout/string. I'm keeping the nested-class imports rather than plain R, because the rest of the file already uses bare layout and string. I'll rename the override and the action-bar calls. The order stays the same: set the title first, then enable home-as-up. The same edit goes into the sibling settings activities. A check should confirm that tapping the up arrow reaches closeScreen() and that the title shows setting_measure_units.